The wallpaper and save-to-gallery code in this gallery activity compares Build.VERSION.SDK_INT against bare integers (9, 29, 8). A reader has to remember which Android release each number means, and lint and code review cannot easily spot a mistake. The version checks should use the named platform version codes, so that each branch says which release it targets: Froyo for the public Pictures directory, Gingerbread for the direct wallpaper stream, Q for scoped MediaStore inserts. Behaviour must stay exactly the same on every API level.

Three branches in this activity gate on raw API numbers. The wallpaper path sets the wallpaper straight from the asset stream when SDK_INT is below 9 and Compat.useChooserForWallpaper() is false. Every other case goes through the ACTION_ATTACH_DATA chooser. The MediaStore insert puts the DATA path column below 29. From 29 on it uses RELATIVE_PATH under Pictures/"Los mejores MEMES", and only then copies the file bytes into the new row through openOutputStream. The folder lookup calls getExternalStoragePublicDirectory from 8 upward and builds the path by hand on older builds. The comments already explain these thresholds in words, but the numbers themselves carry no meaning.

I'm swapping each literal for its constant in Build.VERSION_CODES: GINGERBREAD is 9, Q is 29, FROYO is 8. These are compile-time int constants, so the generated comparisons are identical and the change is behaviour-neutral. Every operator stays as it is: the strict less-than for GINGERBREAD and Q, and greater-or-equal for Q and FROYO. Changing an operator would move a boundary device onto the wrong branch. Both checks on 29 must use Q so that the insert and the later copy stay paired. If only one were rewritten, a later edit could drift and leave a row with no content. A shared helper or static field was another option, but the platform constants already name the releases. The project must compile against an SDK that defines Q, which is probably already true since RELATIVE_PATH is referenced.

There is no logic to test beyond the boundaries. A check at API 8, 9, 28 and 29 should confirm that each device still takes the same branch as before. In particular, API 29 should still write RELATIVE_PATH and copy the bytes, and API 28 should still write DATA.